On the comment screen, a pull-to-refresh or an incoming "message_comment" event that arrives while a load is still running can start a second overlapping request. Items can then get mixed or duplicated. Also, after a refresh the list clears its data without redrawing. Refreshes should not overlap, and the list should display correctly.

Right now the onRefresh listener and the "message_comment" branch of the event handler both set mIsRefreshing, clear mRecordId, and call getCommonList(). Neither checks whether a request is already in flight. If a refresh fires during an ongoing load, two responses come back. The first one clears mDataList and resets mIsRefreshing, so the second is treated as an append. The page gets duplicated or interleaved with stale data. The file already tracks in-flight loads with mIsLoadFinish, probably set when the load starts and finishes. The simplest fix is to ignore new refresh triggers while that flag is false, rather than cancelling the earlier call or queueing the refresh.

In the response handler, mDataList.clear() runs without telling the adapter. Depending on the code path after the response-code check, the RecyclerView could briefly hold stale positions. So I call mAdpater.notifyDataSetChanged() right after clearing. One edge case: if the refresh is dropped, the refresh layout's indicator may keep spinning. I still need to check whether finishRefresh is called somewhere that covers that case. A test should fire two refreshes back to back and confirm that only one request is made and the list shows a single page.